FinderInfoPresenter, like many other presenters, still sends its requests through the old LegacyRequestHelper, while newer code such as StartAdPresenter already uses RequestHelper. Two request paths stay alive this way. I want these presenters on RequestHelper so the legacy helper can eventually be retired.

Today logoutAndShowOffline in FinderInfoPresenter builds a fresh LegacyRequestHelper and calls execute with null parameters, the HTTPHelperTag_Finder_Info tag, FinderInfoResponse as the response class, and the presenter itself as the callback, so the result lands in onDataLoaded. RequestHelper takes an execute call of the same shape, so I swap the import and the constructor and leave the arguments alone. I could instead change LegacyRequestHelper internally, but that would keep the legacy name spread through the codebase. Moving each call site onto RequestHelper is what lets the old class go away later.

One edge case is the null parameter map. I still need to confirm that RequestHelper.execute accepts null the way the legacy helper did, since ContributionInfoPresenter passes null too. The same swap applies across the other presenters, except that UserReportPresenter also declares its helper with the type LegacyRequestHelper, and that type must change too. A test should check that the Finder_Info request still goes out with no parameters and that the parsed FinderInfoResponse reaches onDataLoaded.